The Sysano menu screen has two problems. Tapping the music switch in its settings panel only changes the icon. It never pauses or resumes the music. Also, when the player backs out to the selection page, the screen keeps its sprite batch, its background texture and the stage it was handed, so their GL resources leak each time someone visits the menu. The switch should really toggle the music, and leaving the screen should free those resources.

In the settings click handler, the "musicon"/"musicoff" branch renames the actor and swaps its drawable between the off and on images. It never touches GeneralClass.isMusicPause, so the game's music state never changes. The fix is to set isMusicPause to true in the branch that switches to "musicoff" and back to false in the other branch, the same way the sound button already drives isSoundPause. When the screen is torn down, it clears and removes groupMainPage but never disposes batch, background1 or stage. resize() is empty, so the batch's projection also never follows the window size. I'll set it to an ortho projection of width and height there.

For teardown I'll dispose batch and background1. The stage is the tricky part. It comes from SelectionPage, and no later screen draws with it, so disposing it here is right. Disposal can happen partway through a frame, though, and the stage may still be drawn afterwards. Hiding the root before stage.dispose() makes the rest of that frame's draw return immediately instead of using a dead batch. SelectionPage must not dispose that stage itself when it hands off to this menu. Its test should check that the page's own background and batch are released while the shared stage's shader survives.

In this file's tests, the sound-button test should grab the menu before pressing ESCAPE and then assert that background1, the stage's batch and batch are disposed. A new test should open the settings panel through settingwork1() and tap musicon and then musicoff. It should see isMusicPause flip each way and find "musicon" again at the end. imgSettingT is normally set by the screen's owner, so the test has to give it an Image first.